The feedback settings screen has two problems. First, turning ghost feedback off during a running training only cuts off speech in progress when voice feedback happens to be on. It should depend on whether ghost feedback itself was on. Second, loading the list of text-to-speech languages can crash when the engine reports no feature set for a locale. It also fills the screen's language lists and checks the stored locale from a background thread, so the UI can see a half-built or changing list. Languages should load without crashing, and the lists the screen uses should only ever appear complete and consistent.

In the ghost feedback switch listener, the cancel condition for switching off reads `prefs.getVUIStatus()`, the voice feedback flag, together with `BaseTrainingService.isTrainingRunning()`. That is the wrong flag. If a user has voice feedback off but ghost feedback on and turns ghost off mid-training, any ghost speech keeps playing. If voice is on, speech gets cancelled even though the change has nothing to do with voice. The switch-on half already checks `!prefs.getVUIShadowStatus()`, which suggests the preference still holds its previous value at this point. So I use `getVUIShadowStatus()` on the off side too, and reword the comment so it no longer mentions voice feedback.

The language loader is a larger problem. `doInBackground` assigns a new list straight to the activity field `mSupportedLanguages`, fills it, and then calls `validateSelectedLocale()`. It builds `mSupportedLanguagesDisplayNames` and inserts the null placeholder and the "more languages" entry at index 0 of both lists, all on the worker thread. Anything on the main thread that reads those fields during that time, such as the language dialog, can see an empty list, a list without the placeholder, or lists whose indexes don't line up. `validateSelectedLocale()` probably touches preferences or views, and I still need to check whether it is safe off the main thread. Moving it off the worker thread removes that doubt either way.

There is also a crash in the filter. The condition is `(locale != null && features != null && features.contains(...)) || features.isEmpty()`. When `features` is null, the first part is false and `features.isEmpty()` then throws. I guard that second part with `features != null`. Locales whose engine reports an empty feature set are still accepted, as before.

My approach keeps all heavy work in `doInBackground` but, apart from the preferences, writes only to locals and to two private fields on the task itself, `mLoadedLanguages` and `mLoadedDisplayNames`. `onPostExecute` then publishes them to the activity fields, runs `validateSelectedLocale()`, and inserts the placeholder, all on the main thread. The ordering comment still applies: validation must see the real list before index 0 is taken by the placeholder. I considered synchronizing access to the activity fields instead, but every reader would then need the same lock. A hand-off at `onPostExecute` is simpler and matches how AsyncTask is meant to be used. Clearing the VUI and shadow preferences when no language is usable stays in the background, as it is now.

Some edge cases. If the engine returns no usable locales, the lists end up containing only the placeholder. The existing `size() > 1` check then keeps the engine and language rows disabled, which is unchanged behaviour. If `getLanguagesDisplayName` returns null, the placeholder is skipped because of the existing null check. After the change, nothing outside the task sees the activity fields until `onPostExecute` runs. I still need to check whether any code reads them before then and relies on them being non-null.

Tests should cover four things. Turning ghost feedback off during a training with voice off and ghost on cancels speech. With ghost already off, turning it off does not cancel. A locale whose feature set is null does not crash the loader and is left out. After loading, both lists start with the placeholder pair and have matching lengths, and validation ran against the list before the placeholder was added.